Choosing a resort in the resort spinner should no longer touch the status row. Today, for signed-in users, it shows a "download requested" message when it asks for the resort's global region, and otherwise hides the row. That can wipe a status the activity put there for its own reasons. Selecting a resort should only load the lifts and quietly request the download when needed.

When an item is selected, `PathDownloadSelectionListener` loads the resort's lifts and refreshes the point list. It then looks up the global region with `findByFlag(true)`. If that region exists and `hasGlobalLift()` is false, it schedules a `GEOSPOT_RETRIEVE` job for that region. It stores that outcome in `requested`, and if `activity.settings.isFacebookLoggedIn()` it calls `setStatusMessage` with `download_requested` or 0. The 0 branch causes the trouble: any resort change for a signed-in user that requests no download hides the row, even when the activity is showing its own download status. The listener is writing to a row it does not own.

I could keep the message and drop only the clearing, but then a "requested" line would stay after switching to a resort that needs nothing. So I am removing the status call entirely and leaving the row to the activity. That lets the job condition go back inline, the `StringResourceIds` import go away, and the class comment stop promising that it "says so". A null resort still gives a null region, so nothing gets scheduled. A test should pin down that selecting a resort with a global region and no global lift still schedules the job for that region's id, and that the status row is the same before and after the selection.